The recording screen's directions helper no longer lines up with the rest of the navigation code. It forwards every global action to the old shared directions class and returns a NavDirections type from an unclear package instead of the androidx.navigation one used by the neighbouring directions classes. Its doc comment also points readers at a companion class by a name that is going away. The helper should delegate to the same shared directions as the other recording-screen classes, return the standard androidx navigation type, and have documentation that names the right sibling class, without changing any action's behaviour.

Right now RecordingDirections is a private-constructor holder whose companion offers one factory per global action: library, tutorial, connect intro, customize heartbeat, DFU, heartbeat detail, pager, receive, recording, request sent, settings, share, wake up, wear, wear2, and toFeelingHeartbeatTutorial. Each one passes its arguments unchanged to SolveRaNavDirections and returns that result typed as NavDirections imported from l1. Below those sit two local actions that both carry a CustomizeHeartbeatInfo and differ only in actionId. The class comment says it offers the same global actions as RecordingGlobalDirections.

The shared global directions are being renamed to MainNavDirections, and the sibling classes in this package, RecordingNavDirections and RecordingFragmentDirections, are moving their imports and delegation over to it. RecordingGlobalDirections is becoming FinalPreviewHeartbeatFragmentDirections with the same set of forwarding factories. If this file keeps importing SolveRaNavDirections, it will stop resolving once that class is gone. The l1.NavDirections import is a separate problem. Its origin is unclear, but the siblings already return androidx.navigation.NavDirections. A caller that passes one of these results to a NavController would then get a type that does not match what the other directions classes return.

The simplest fix is a mechanical swap. I import MainNavDirections and androidx.navigation.NavDirections, point every forwarding call at MainNavDirections, and update the comment so it names FinalPreviewHeartbeatFragmentDirections. The code itself suggests an alternative: have this class delegate to FinalPreviewHeartbeatFragmentDirections, since the comment says the global halves are identical. I'm not doing that. It would chain one screen's directions through another screen's class, while every sibling goes straight to the shared graph. Keeping the delegation flat also means a later rename touches one target only. I'm also not collapsing the factories into a shared base, because the private-constructor-plus-companion shape is how all of these classes are laid out and callers use the static-style access.

For edge cases, the signatures have to stay exactly as they are. toPendingLibraryPage and fromConnection keep their false defaults, so callers that omit them still pass false through. retryAfterDfu stays without a default. The IntArray pattern for wear and wear2 and the serverId, localId and title arguments go through untouched. The two local actions keep building their own Bundle from CustomizeHeartbeatInfo with their own R ids. Their return type changes to the androidx NavDirections, and that type's contract for actionId and arguments probably needs a quick check so the overrides still compile against it. The R import stays as it is.

Elsewhere, any remaining reference to SolveRaNavDirections or RecordingGlobalDirections in the module still needs a look, including fragments that call these factories and the files that change alongside this one. Anything that relied on the l1 type, such as helpers or navigation extensions, probably needs the same import change, or it will no longer accept what this class returns.

A test should check, for each global factory, that the returned actionId and arguments Bundle equal those from the matching MainNavDirections call with the same inputs. It should also check that the library and tutorial factories called without arguments produce a false flag. Finally, it should confirm the two local actions still share identical arguments for the same CustomizeHeartbeatInfo while reporting their distinct actionIds, and that a NavController accepts every result as androidx.navigation.NavDirections.